When an achievement is saved for an agent's target, the add screen reads the server reply in an old shape. It checks a status field and shows a message nested under data. The server now reports the outcome and its text in a different form. Success should be recognised again, the server's message should be shown, and the user should be returned to the list.

Right now AgentTargetAchievesAdd parses the add response. It treats addResponse.status == 1 as success, shows addResponse.data.message in a toast, and then returns to the list with the agent bundled under "agentid". The backend's replies now carry a numeric success flag and a message object with a title. The new list and message screens already read response.success == 1 and message.title. So under the old fields, the save is probably never recognised as successful, and data.message is probably null or throws. I'll switch the check to addResponse.success == 1 and show addResponse.message.title in both branches. Navigation stays exactly as it is.

AgentTargetAdd already has the same edit. The response model class needs a look to confirm it declares success and a message object with title. A null message would still crash, and that is worth checking. A test should parse a success reply and confirm it returns to the list. It should also check that a failure reply keeps the form open and toasts the title.